When the news request succeeds, the list in the video/news fragment does not show the fetched entries as expected. Each fetched item should appear as a row with its title, as the other news lists do, so users can actually browse and open them.

In the NEW_SUCCESS branch of the handler, VideoFragment calls listview.setAdapter(grAdapter) and then attaches an item click listener. grAdapter is a VideoAdapter field, and nothing in this branch builds it from the freshly loaded informations. It is probably either null at that point or bound to stale data, though whether it is assigned elsewhere still needs a look. Either way, the list does not reflect the response. VideoAdapter also probably does not render these AutobaseInformation entries with the news-row layout (text_title) that the rest of the app uses.

I plan to switch the field's type to GradAdapter2, the adapter that already renders this data, and construct it from getActivity() and informations right before setAdapter. Doing this inside the handler means each successful load gets an adapter over the current list, and it all happens on the handler's thread. The VideoAdapter import then goes away. A test should wait for the click listener, then check that the adapter's count matches the response (two items) and that row 1's text_title reads "保养知识".